Several small helpers in the group video layout declare a local variable that is used exactly once on the next line, for example when fetching a cloud video view by index or the screen height. Fold these into direct expressions so the helpers read more simply. Behaviour must not change.

Right now getCloudVideoViewByIndex pulls a TRTCNewVideoView out of mVideoViewList into a local and then returns its getTXCloudVideoView(). The user-claiming loop stores view.getTXCloudVideoView() in a local only to call setUserId(userId) on it. The screen-height helper keeps the DisplayMetrics in a local just to read heightPixels. Each of these temporaries adds nothing, so I chain the calls directly. Evaluation order and side effects stay the same. An out-of-range index still makes the list get throw, as the doc comment says. The claim path still bumps mCount and records claimedView and posIdx as before.

The same one-use-temporary pattern shows up in the sibling TRTCVideoViewLayout, in addAllVideoView and in the bring-to-front loop, so I tidy those too for consistency. There is no new behaviour to test. Existing layout tests, or a quick check that views are still added, claimed and ordered as before, should be enough.